The ICRN parameter validation strategy builds its rule configuration keys from raw string suffixes such as "_MIN_ICRN_LENGTH", "_AMOUNT_CHECK_DIGITS" and "_EXP_DATE_DIGITS". The check digit rule strategy reads the same configuration family the same way. Because these key fragments are spread across classes as literals, a typo or a rename in one place silently breaks lookups in another. I want every ICRN configuration key referenced from one shared, named definition, so both strategies read the same keys. Runtime behaviour must not change.

Today DefaultICrnParameterValidationStrategyImpl appends suffix literals to crnValidationRuleName. It passes the "_MIN_ICRN_LENGTH" key to ruleConfigurationService.fetchRuleConfiguration and parses the result with Integer.parseInt. It passes the "_AMOUNT_CHECK_DIGITS" and "_EXP_DATE_DIGITS" keys to fetchOptionalConfiguration, and appends each non-null value to a StringBuilder. The check digit strategy does the same with "_AMOUNT_CHECK_DIGIT_RULES", and with whole keys such as "ICRN_BASE_DATE", "ICRN_DIVISOR_FOR_DAYS" and "ICRN_EXPIRY_DATE_VALIDATION_WINDOW_IN_DAYS". A comment in that class says the rule names must line up by position with the entries under _AMOUNT_CHECK_DIGITS. That is exactly the kind of cross-class coupling that literals hide.

I'll move these strings into a RuleConfigurationConstants class in the rule.configuration.constants package and reference them from both strategies. A constants holder beside the configuration service fits better than private static finals in each class, because private fields would keep the duplication. The prefix-plus-suffix composition stays as it is. Only the suffix becomes a named constant, so each constant must hold exactly the old text, leading underscore included. Otherwise keys like "<rule>_MIN_ICRN_LENGTH" stop resolving. Missing optional keys still return null and are skipped, and the required-key parsing is untouched.

The check digit strategy also gains an import for RuleConstants. What it is used for still needs a look. I should probably also check the rest of the project for leftover literals of these suffixes.

A test should pin down that each constant equals its former literal. It should also show that, for a known rule name, minimum length lookup and the amount and expiry digit lookup produce the same values as before.